The regular auth client spells out its local-store keys (the per-app nkey and JWT entries, the shared login and password) and its server endpoint paths (login, register, user name) as literal strings scattered through its methods. Other parts of the project probably read and write the same keys and call the same endpoints, so a typo or later rename in one place would silently break stored credentials or requests. I want this client to use the project's shared definitions for those keys and paths, with stored data and requests staying exactly as they are, and the leftover temporary variables tidied away.

Right now getAuthData reads "auth.nkey.${app}", "auth.jwt.${app}" and "auth.login" from the LocalStore, falls back to "auth.password" to log in against "/api/client/login", and, failing that, registers a fresh UUID account through "/api/client/register" and stores the new login and password under the same two keys before retrying. getUserName reads the same login and password keys and builds its path from "/api/client/user/%s/name", adding a lang query parameter unless lang is "en". Every one of these is an inline literal, and the same key text appears in both the read and the write paths.

The risk is drift. The tokens written after a successful login must land under exactly the key the fast path reads on the next call, and the credentials saved after registration must match what the nested retry and getUserName read. With literals repeated in several places, nothing but care keeps them aligned, and any other code that inspects the store or hits these endpoints has its own copies too. So I'll route all of them through named constants: CLIENT_AUTH_NKEY and CLIENT_AUTH_JWT as prefixes that still get ".${app}" appended, AUTH_LOGIN and AUTH_PASSWORD for the shared credentials, and URL_CLIENT_LOGIN, URL_CLIENT_REGISTER and URL_CLIENT_USER_NAME for the paths.

I'm not building a per-app key helper or moving the key composition into the store. Keeping the "$CLIENT_AUTH_NKEY.${app}" interpolation at the call site preserves the exact composed key text, and keeping URL_CLIENT_USER_NAME as a format pattern means the existing .format(userId) call stays as it is. Since nothing else in the project changes alongside this, these names have to already be reachable from this class, probably via AuthCommonClient or a shared constants holder. That still needs a look, and more importantly the values behind them must be character-for-character the current literals, including the "%s" placeholder in the user-name path, or previously stored tokens will stop being found and users will be re-registered under new UUIDs.

While I'm in here I'll drop the redundant temporaries: the login call's result is assigned straight to dto instead of going through result and a re-declared var, the register call does the same, and getUserName returns the makeCallWithHeaders result directly. This is purely cosmetic; the log lines, store writes, store.save() before the secondTry check, and returned UserTokenDto built from app, nkeySeed, jwt and login are unchanged.

Edge cases are all about identity of strings. The fast path requires nkey, jwt and login all to be non-null Strings; if the constant for the login key differed from what registration writes, the client would loop into registration every time, and the secondTry guard would be the only thing stopping it. The lang branch in getUserName depends on finalUrl starting from the formatted path, so the format pattern must still produce something like /api/client/user/42/name before any query is added. The header names X-User-ID, X-User-Password and X-Application stay as literals for now.

A test should pin the observable contract rather than the constant names: with a fake LocalStore, a successful login must write tokens under "auth.nkey.<app>" and "auth.jwt.<app>", registration must write "auth.login" and "auth.password" and call save, and a second getAuthData call must return from the store without a server request. Requests should go to the login and register paths unchanged, and getUserName with userId 42 should hit /api/client/user/42/name with no parameter for "en" and with lang=de appended for "de".